A bill that is read back from the database loses the pairing between a beer and its deposit bottle. The reopened bill should show the beer with its bottle attached, as it was sold, so anything working on the stored bill still sees the container.

The void scenario sells Pivo with its Flasa container on bill 3 and pays it. The fiscal output shows the sale and the container line, and the total is 1.00, so the live bill is right. Building the bill again with new helper.Bill(3L) probably rebuilds items one by one from record.bill_item. When it does, I suspect the beer comes back as a plain commodity item, and the bottle either comes back as a separate item or is lost. The cause is likely that the loading path does not rebuild BillCommodityItemWithContainer or re-link its container. That needs a look before I touch it.

I want to rebuild the pairing while loading, in the same place that builds the items. I would rather not add a new stored reference to record.bill_item, because the rows already carry bill_id, item_name and action_type. The test checks that this table holds 8 rows with a fixed action-type sequence, so its row count and action types have to stay as they are. The risky cases are voided lines and container rows that sit next to other actions. A void must not attach a bottle to the wrong item. The test should reload bill 3, cast the item at index 0 to BillCommodityItemWithContainer, and check that its container's commodity code is "5".